The round progress ring misbehaves when it is given a new target while its animation is still running. If it is asked to go to 90 and then, partway through, asked to go to 30, it does not settle at 30. The ring should always end at the most recently requested value, because report screens reuse rings and a wrong final number is misleading. A test should cover this.

In RoundProgressBar, setAnimProgress clamps the target to between 0 and max. It then resets progress to 0 and posts an anonymous Runnable that steps progress up toward end. Nothing keeps a handle on that Runnable. A second call therefore resets progress and posts another runner while the first one keeps reposting itself. The older runner still has end of 90, so it carries progress past 30, and the ring stops at the higher value. The fix is to keep the pending runner in a field, animation, and call removeCallbacks on it before resetting and posting a new one. removeCallbacks with a null runnable on the first call should be harmless. I'd rather cancel than add a generation counter inside run, because View already gives me cancellation and one field is the smallest change.

The test belongs in PhysiqueTest. It attaches a RoundProgressBar to an activity built through Robolectric so that post actually runs. Then it calls setAnimProgress(90), idles the main looper for 50 ms, calls setAnimProgress(30), idles for 2 seconds, and asserts that getProgress() is 30. That pins down the final value, which is the behaviour that matters. The imports for Robolectric, ShadowLooper and TimeUnit come along with the test.